The shared registration state keeps the gothra, sub-caste and city lists in one-letter static fields (s, t, u). Anyone reading the second registration screen has to guess which letter holds which list, and one local variable there is even called city_array while it holds gothras. The holder classes also carry a pile of other single-letter statics. I want these lists reachable under names that say what they hold, and the dead single-letter fields cleared out of the state holders, so that this screen can be maintained without mixing up lists.

Right now the second registration fragment reads and writes three static maps on ShortlistState: s, t and u. When the server response arrives, u gets parser.RESIDINGCITY. t gets parser.SUBCASTE_DYNAMIC.SUBCASTE_DYNAMIC when a dynamic sub-caste list comes back. s gets parser.GOTHRA_DYNAMIC.GOTHRA_DYNAMIC only when that list is non-null. The tap handlers then walk these maps to build GothraArray, SubcasteArray and CityArray. Nothing in the names ties a letter to its content. The gothra handler even stores ShortlistState.s in a local called city_array, which is exactly the kind of slip the opaque names invite.

I'm renaming the fields in place to gothraList, subCasteList and cityList, keeping their type as LinkedHashMap<String, String>, and renaming that misnamed local to gothra_array. I could add accessor methods or move the lists into the fragment, but the rest of the code uses plain public statics on these holder classes. Staying with that pattern keeps this a pure rename with no change in behaviour. The gothra comment that mentions ShortlistState.s needs the new name too, or it will point at a field that no longer exists.

The rename must not change behaviour, so the existing quirks stay exactly as they are. The city handler still guards against a null cityList and does nothing on tap when no list is loaded. The gothra handler and sub-caste handler call entrySet on their maps without that guard. The gothra list is still replaced only when the server sends one, so a stale list can survive while the field is hidden. I'm not touching any of that here.

Beyond this fragment, ShortlistState also declares h, k, n, o, p, q, r, v and w, and PrefillData and FormState carry similar single-letter statics. I plan to delete those along with the rename. Before I do, I need to search the whole project for each one. The names are short enough that a plain text search will throw up lots of false hits, so I'll lean on the compiler instead: if anything still reads or writes one of them, the build breaks and tells me. The same goes for s, t and u themselves. Any other screen that touches them has to move to the new names in the same change.

For verification, a clean compile proves no stale references remain. A manual run of the registration step should then check that tapping city, sub-caste and gothra lists the same entries as before, after the server response fills each list. I also want to confirm that the gothra field still hides, and the old list is kept, when the response carries no gothra data.